The native ad block in the smart search screen is written against the Facebook Audience Network SDK using unclear one-letter names such as `n`, `d`, `c`, `b_2` and chains like `nativeAd.a.j()`. Nobody can tell which call loads the ad, which callback is the error path, or which accessor gives the title and which gives the body. That makes the ad code hard to review or change safely. The code should use the SDK's readable public classes and methods (NativeAd, AdListener, AdError, AdChoicesView), matching the other screens that show ads. Ad behaviour must stay exactly as it is.

Today this screen inflates `single_row_ads` into a `NativeAdBaseBinding` and adds `nativeAdRoot` to `binding.adLayout`. It then builds an `n` from the activity and `R.string.facebook_ad_id` and attaches an anonymous `d` listener. When that listener's no-arg `a()` fires, it logs five values and fills social context, call-to-action, title and body from `nativeAd.a.l()`, `.k()`, `.h()` and `.j()`. It also loads the icon through the static `n.a(nativeAd.b(), ...)`, hands the ad to `nativeAdMedia`, inserts a `b_2` AdChoices view at index 0, and registers the root through `nativeAd.a(view)`. `a(c)` logs `c.j` and hides `adLayout`. `b()` and `c()` only log. The whole thing starts with a bare `nativeAd.a()`.

The problem is readability, not behaviour. The same name `a` means setting the listener, loading, registering a view, the loaded callback and the error callback, so you can only tell them apart by receiver and argument type. The accessors `h` through `l` say nothing about what they return. I want every one of these to be the SDK's named API, so the ad code reads on its own.

The mapping has to be exact, and the code mostly gives it to me. Each listener method already logs its own meaning: "onAdLoaded", "onError", "onAdClicked", "onLoggingImpression". So `a()` becomes `onAdLoaded`, `a(c)` becomes `onError(AdError)`, `b()` becomes `onAdClicked` and `c()` becomes `onLoggingImpression`. The accessors follow from which view each one feeds: `h` to `getAdTitle`, `j` to `getAdBody`, `k` to `getAdCallToAction`, `l` to `getAdSocialContext`. `i` appears only in the log line, so by elimination I read it as `getAdSubtitle`. The rest map the same way:
- `b()` becomes `getAdIcon`.
- The static `n.a` becomes `NativeAd.downloadAndDisplayImage`.
- `b_2` becomes `AdChoicesView`.
- `nativeAd.a(view)` becomes `registerViewForInteraction`.
- The bare `a()` becomes `loadAd`.
- `c.j` becomes `getErrorMessage()`.

I could instead wrap the SDK in a small helper of our own and keep the screen code short. But the immediate need is clarity, and several activities repeat this block almost line for line. A plain rename keeps every screen's behaviour the same and stays easy to review. Pulling out a shared helper can come later.

Edge cases are about keeping behaviour the same. The order matters:
- The AdChoices view still goes in at index 0 before the root is registered.
- The error path still collapses `adLayout` to `View.GONE` rather than leaving blank space.
- `nativeAd` stays final because the anonymous listener captures it.
- The log tags and messages keep their current text.

The error parameter will be typed `AdError`, and I have to make sure its name doesn't break the `getErrorMessage()` call.

The same translation is needed in the other screens that build native or interstitial ads. That includes the main activity, the option menu, and the seat availability screen, where `o.a(..., o.a_2.HEIGHT_120)` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and where `i`/`k` probably correspond to the interstitial classes. Other places may also touch these ad classes, and the Audience Network dependency version probably needs a look to confirm these names exist in it.

For tests, the essential check is that everything compiles against the readable API. Beyond that, a test should pin down three things. First, a loaded ad fills title, body, call-to-action and social context into the matching views. Second, an error hides `adLayout`. Third, the AdChoices view ends up as the first child of `nativeAdRoot`. A manual run with a test placement would confirm that impressions and clicks still log.